Saving a QR code or product image to external storage asks for the wrong runtime permission. The app requests read access before it writes a file into a folder under external storage. On devices that enforce write access separately, saving can fail after the user grants the prompt. The save buttons should ask for the permission that writing actually needs.

When btnSaveImg in GeneralizeActivity or btnDownLoad in GoodsInfoActivity is tapped, the handler checks READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If that is missing, it requests the same permission with request code 1. After that it writes an image into external storage. The test expects a "qrcode_" file under the "czy" directory. Read access does not cover writing, so the permission being checked is not the one the operation needs. The fix is to check and request WRITE_EXTERNAL_STORAGE in both places. On the relevant API levels write access also implies read. I keep request code 1 so that onRequestPermissionsResult still matches, as the comment in GeneralizeActivity requires. The manifest probably needs to declare WRITE_EXTERNAL_STORAGE, and that still needs a look.

The StoreTest case has to follow the change. It should assert that the requested permission is WRITE_EXTERNAL_STORAGE, grant that permission through the shadow application, and deliver a granted result for it on code 1. It keeps the existing checks: exactly one saved "qrcode_" file and the toast naming its path.